The cart repository interface is called CartRepository2, and that version suffix confuses anyone reading the cart code. There is no second repository that it sits beside. Please give it a plain name everywhere it is used, with no change in behaviour, so the cart module reads cleanly.

CartActionProcessor has a secondary constructor. It imports CartRepository2 from com.albelix.v2.cart.repository and takes a parameter of that type, which it hands on to the primary constructor along with the context, scope and host callbacks. The "2" suffix carries no meaning; there is only one repository interface. I'm renaming the interface to CartRepository. That name is free and matches what CartRepositoryImpl already implies. I'm not adding a typealias under the old name, because that would keep the confusing name alive and leave two names for one type.

The rename has to reach every reference. That means the interface itself, CartRepositoryImpl's supertype, CartViewModel, CartViewModelFactory, and here the import and parameter type in CartActionProcessor. Nothing is renamed except the type, so the wiring and behaviour stay the same. Any remaining use of CartRepository2 will fail to compile, so a clean build is the real check. The existing cart tests should pass unchanged. I still need to check test doubles or mocks that name the old interface.